On the access card screen, a card can stay marked as selected after the user has stopped acting on it. This happens when the user dismisses the card actions dialog by tapping outside it or pressing back, declines the unlock confirmation, or switches to a different group. The old selection then carries into later list refreshes and reloads, so rows can render as if a card were still picked. Once the user backs out of an action or changes group, no card should remain selected.

MyAccessCardActivity keeps a selected card through setSelectedCard. When a card action starts, that card is stored, and it is only cleared on the success paths. Other exits leave it in place. The cardActionsDialog is cancelable and closes on outside touch, but it has no cancel listener. The unlock confirmation passes null as its negative listener, so pressing cancel does nothing. onGroupPicked calls setGroup and refreshCardList without touching the selection. After the update request succeeds, reloadCardList runs. Its comment claims no card is selected at that point, so every row gets rebuilt. That claim fails when the selection is left over from a cancelled action.

I don't want to guess inside each refresh routine whether a selection is stale. I'd rather clear it at every place the user abandons or leaves the context. That means four spots. The first is an OnCancelListener on the actions dialog. The second is a negative-button listener on the unlock confirmation. The third is in onGroupPicked, before refreshCardList, but only when the group actually changes, because picking the same id does nothing. The fourth is right before reloadCardList in the update success handler, since stale state could have got there from an earlier cancel. I also need to reword that comment so it matches what the code really does. Clearing twice causes no harm, so the overlapping paths are fine.

One edge case: setOnCancelListener only fires on cancel, such as back or outside touch. It does not fire when a dialog button dismisses the dialog. The button handlers in the dialog still need a look to confirm they set or clear the selection themselves.

Tests should cover four cases. Cancelling the actions dialog leaves no card selected. Declining the unlock confirmation does the same. Picking a different group clears the selection, while picking the current group leaves it alone. A successful update reloads every row with no card selected.